BufferedRangeUtil offers the same enum-number normalization under many different names, including mapMode, normalizeMode, typeOf, forNumber, ghostLoaderType, actionTypeForNumber, contextTypeForNumber, behaviorForNumber and db. Callers can't tell these are one behavior. Collapse them into one clearly named helper and move every caller over to it.

In ReelPageAdapter's view-type code, mapMode turns the extension's ElementsMode number into a mapped value. When that value is neither 0 nor 1, the code calls mapMode again and returns (mappedMode != 0 ? mappedMode : 1) - 1, so mode 3 gives view type 2. Some of the other call sites follow the same pattern under different names: test for 0 or map 0 to 1, then shift down by one. That suggests all the aliases share one body. Before I delete them, I still need to confirm that each one really has identical logic.

I'll name the helper normalizeEnum and change only the call. The null fallback to DEFAULT_INSTANCE and the 0/1 fall-through checks in ReelPageAdapter stay as they are. The same rename covers SwitchingCallable, IndexedPredicate, ChainedFunction, ReelGhostLoaderController, DownloadsVideoListLoader, SwitchTask, ProjectionSelector, CallbackSwitch, ValueDispatcher, and the ActionContext doc comment. A test should pin down that modes 0 and 1 fall through, that mode 3 yields view type 2, and that a null mode uses the default instance.